In CertDataStub.handleTransaction, the Parcel parameter is named `data`, yet the method only writes the transaction's response into it. Anyone reading it will think it is the incoming request. It should be named for what it is, with behaviour left as it is.

Today handleTransaction(int code, Parcel data) returns false for any code other than 1 or 2. For code 2 it writes no exception and then the int from CertificateData.hash. For code 1 it wraps the bytes from getBytes() in a BytesBinder, writes no exception and writes that binder as a strong binder. Nothing is ever read from the parcel. So `data` is misleading, because in binder conventions that name means the input parcel. Renaming it to `reply` matches how it is used. This fits a wider tidy-up of the same kind, such as dropping redundant casts in SafeLazy and replacing a raw colour literal with Color.BLACK in TextAppearance.

The rename touches only the method's own parameter, so overriders and callers are unaffected. The method is final, and Java parameter names are not part of the signature. I leave the branch structure and return values exactly as they are. No new test is needed. If existing tests cover this stub, they should still pass unchanged: code 2 replies with the hash, code 1 replies with a binder, and other codes return false.